The three booleans in the load-finished callback have names that don't match what they mean. The drying-sheet list uses `isCancle` to mean "this was a header refresh" and `isOutTime` to mean "there is another page." Other fragments name the same parameters differently again. Rename them so the pull-to-refresh handling reads correctly and stays consistent everywhere.

In this fragment, `onLoadFinish` replaces the list only when `code` is 0. It closes the pull-down header only when `isCancle` is true, then always closes the footer. Both close calls get `isOutTime` as their first argument. The comment already admits that `isCancle` is just serving as the refresh marker. The names hide what the values mean: the second flag is "this was a refresh" and the third is "there is a next page." Renaming them to `processData`, `isRefresh` and `hasNextPage` makes the header and footer calls read the way they work.

I am renaming only the parameters, not reordering them. The values passed in and the branches stay the same. The listener interface and every implementer, including the Mine, Home, Content, DrawPrize and NewDryingSheet fragments, take the same names so they stay consistent. The interface declaration and the callers in the model probably need a look so their naming matches. A test should confirm that a refresh still closes the header, a load-more still closes only the footer, and a failed load leaves the existing rows in place.